Several classes ask whether a downloaded or local song file is encrypted, and each uses its own helper: one checks for kwm files, another has separate "encrypted" and "unencrypted" checks. These answers could disagree. Cache handling and playback should give one consistent answer for every file.

In DownloadCacheManager two places ask KwmFileUtils.isKwmFile. The first is the early return before writing, taken when MediaFormat isn't loaded or the file is kwm. The second is the move path, where a kwm file is only moved and never encrypted again, and it returns true when path equals target. MusicPlayCtrl asks the same question through FileFormatUtils.isEncrypted and FileFormatUtils.isUnencrypted. I plan to route all of these through one FileUtils.isEncryptedFile predicate. FileUtils is already imported in both classes, so I can drop the KwmFileUtils import here. I could have pointed everything at one of the existing helpers instead. Keeping the check next to the general file utilities seems cleaner, though.

Edge case: isUnencrypted is probably not the exact negation of isEncrypted. It may return false for missing or unknown files. So I need to check that !isEncryptedFile in the musicType 1 branch doesn't start deleting files it used to skip. The kwm semantics in the cache manager also need to carry over. Tests should pin down a kwm file still being skipped on write and only moved, and a plain file being deleted for online refetch.